The info-screen tests are order-dependent and flaky. The side menu's and submenus' remembered cursor rows carry over from one test to the next. The high-score test sets the money while the town's weekly clock can still change it. Each test should start clean and read stable values.

GameState is static, so what one test leaves behind is what the next test starts with. tearDown already stops the run and clears progress flag 11, but it leaves mainMenuCursor and the lastCursor rows alone. A later test that counts DOWN presses from the top can therefore land on the wrong row. I will reset both in tearDown, filling all of lastCursor with 0 rather than only the rows this file touches, so other test classes do not inherit them either.

In highScoresShowTheTwoRecordsAsPages, the money is set while the bare town is running. The town update now advances research and calls passTime only when screenMode is 0 and mainMenuOpen is 0, so a week passing during those frames could probably move the money. Setting it just after side(5) has opened the menu keeps the clock still while it is read. The test should still check that screenMode reaches 91 and that the money shown is exactly 20000.